AppOpenSourceResolver_Factory is a shared factory. Besides building the AppOpenSourceResolver for id 0, it also serves the Firebase Performance ConfigResolver for any other id. The app never asks it for anything but id 0, yet the class still depends on Firebase Performance types. The factory should only build the resolver, and a request for any other id should fail loudly.

Right now get() switches on classId. Case 0 casts the held object to a Provider and wraps its AnalyticsManager in a new AppOpenSourceResolver. The default branch treats the same field as a FirebasePerformanceModule, null-checks it, fetches ConfigResolver.getInstance() and null-checks that with the "Cannot return null" message. This means one untyped field carries two meanings, and the constructor doc has to warn callers to match the object to the id. It also means the file imports ConfigResolver, FirebasePerformanceModule and Objects only for a path the app never takes.

I could split the Firebase path into its own factory. But nothing asks for it, so that just moves dead code elsewhere. Instead I'll drop the branch and its imports and have default throw an AssertionError carrying classId, so a wrong id surfaces right away rather than returning something unexpected. I'll rewrite the constructor doc to say only id 0 with the analytics Provider is used. I still need to check that no component constructs this factory with a non-zero id. A test should pin that id 0 returns an AppOpenSourceResolver built from the provider's manager, and that any other id throws AssertionError.